The Platinum VIP dialog's dot indicator shows one dot per step of the start index, not one per card. When the dialog opens on the first card, it shows no dots at all. A start index past the end also isn't capped at the last card. The dialog should show one dot for every card and always open on a real card.

Right now the start page is clamped with min(platinumVipInfo.index, mCards.size). That lets the index equal mCards.size, which is one past the last page. That out-of-range value then goes to setCurrentItem, to onOptionMoved, and to setItemSelected on the indicator. Separately, the DotIndicatorView's itemCount is set to index, so the dot count follows the chosen page and not the number of cards. Opening on page 1 gives a single dot, and opening on page 0 gives none. I'll set itemCount to mCards.size and clamp the index to mCards.size - 1. I'll also update the PlatinumVipInfo doc comment to say the cap is the last card.

One edge case still needs a look: an empty mCards would make the clamp yield -1, so I should check whether the list can ever be empty here. The VipTest should assert that the indicator has one child per card (9 there) while the pager opens on item 1. This pins down that the dot count no longer depends on the start index.